Several date helpers fail with a NullPointerException when handed a string they cannot parse, such as "tomorrow" or a date in the wrong pattern. The parse error is printed and then ignored, and the code goes on to use the missing result. This affects getDateToLong, formatDateToLong, compareToDate (both forms), compareToSimpleDate, both betweenScope overloads and compareDate(String, Date). Each should give a defined answer for bad input instead of crashing the caller:

- The long converters should return null.
- The comparisons should rank the input after today, returning 1, as they already do for null or empty input.
- The boolean checks should return false.

In getDateToLong and formatDateToLong, the ParseException is caught and printed, but `date` is left null, so the following `date.getTime()` throws. The comparison helpers follow the same pattern. compareToDate(String) already returns 1 for null or empty input. When parsing fails, though, `sDate` stays null, and the later string comparison presumably throws. The two-argument compareToDate and compareToSimpleDate do both parses in one try block. If either side fails, `sDate1.compareTo(sDate2)` meets a null receiver or a null argument. betweenScope passes `parseDate(...)` straight into `before` and `after`. The String overload also calls `before` on a null `d`. Both fail when parseDate returns null, which I believe is what it does on a bad string. compareDate(String, Date) only filters out null and empty before handing parseDate's result onward.

The fix is to give each helper an answer that matches the convention it already has, rather than letting a null fall through. The long converters return Long, so returning null is natural. The ternary with getTime() boxes cleanly to Long. For the comparisons, I'll return 1 straight from the catch block. That reuses the existing "null or empty ranks after today" rule, and I'll widen the comment to say unparseable input is treated the same way. In the two-argument forms, one shared catch means a failure on either side returns 1. That is not symmetric: a bad second date also ranks the pair as "after". It is simple and consistent, and the test should state it explicitly. Throwing a checked or runtime exception would be more honest, but it would force changes on every caller, and these helpers are plainly built to swallow parse errors.

For betweenScope(Date, …) I'll parse each bound once into a local and require both to be non-null before comparing, so a bad bound gives false. The String overload short-circuits on a null `d` and then delegates. compareDate(String, Date) gains a parseDate null check in its guard. That parses twice, which is acceptable for a helper like this. The null `date` argument to betweenScope(Date, …) is a separate matter that I'm leaving alone.

Callers of getDateToLong and formatDateToLong may unbox the result into a primitive long. They would now fail at the unboxing instead of inside the helper, so those call sites still need a look. A test should pin down each behaviour with an unparseable string. Both long converters should return null. Every comparison form should return 1, with the bad value in either position for the two-argument ones. compareDate and both betweenScope overloads should return false, including a bad bound with a valid date.